The home screen's back-press handler is hard to read and maintain. It relies on helper calls and fields with unclear names: one-letter null-check helpers, unnamed drawer methods, and a raw back-stack field read with a constructed pop operation. It also still refers to the old binding types for the folder list and home activity, which the rest of the project has moved away from. I want the handler to behave exactly as it does today: close an open drawer, otherwise pop a back-stack entry, otherwise ask for a second press to exit. It should be written against the standard, readable APIs and the project's current bindings so it keeps compiling and anyone can follow it.

The invoke method takes the top fragment from the support fragment manager and treats it as a FolderListFragment. If that fragment's start drawer (gravity 8388611) is open, the method closes the drawer and treats the press as handled. If not, it checks whether the back stack has entries and pops the top one. If the stack is empty, it compares the current time with the activity's lastBackPressTime. When more than 3000 ms have passed, it records the new time and shows a short snackbar with press_back_again_to_exit and an exit action.

Today every one of those steps goes through helpers whose names say nothing. z5.f_2.h and z5.f_2.o are the null check and the uninitialised-property throw. drawerLayout.e followed by m is the drawer lookup and the open check, and b closes the drawers. The field d is read as the back-stack list, and u(new n_2(-1, 0), false) performs the pop. The bindings are also out of step. FolderListFragment.binding is now a HomeBinding whose drawer layout is the drawerView field, and the activity's binding is databinding.ActivityHomeBinding, which exposes getRoot() as a FragmentContainerView. The handler still expects FolderListBinding.drawerLayout and a binding with a field named a, so it has to follow those types regardless.

I'll map each opaque call to its public counterpart rather than wrap the old ones. The null checks become Intrinsics.checkNotNullExpressionValue, and the binding guards become Intrinsics.throwUninitializedPropertyAccessException("binding"). Message strings stay as they are. The drawer test becomes isDrawerOpen(8388611). Closing becomes closeDrawers(). The back-stack test becomes getBackStackEntryCount() > 0, and the pop becomes popBackStack(). This matches what the sibling classes such as ShowChildFragmentAction, ShareAppAction and CreateFolderAction are moving to, so the codebase ends up with one vocabulary.

The main thing to check is equivalence at the edges. The old drawer code treated a missing start drawer as "not open" through the null check. isDrawerOpen(int) probably also returns false when no drawer has that gravity, but I want to confirm that. The old back-stack read guarded against a null list. getBackStackEntryCount() covers that case itself, so the zero case still falls through to the exit prompt. popBackStack() enqueues the pop asynchronously. I believe the old pop call also went through the enqueue path without allowing state loss, but I should confirm that before relying on it. closeDrawers() closes every drawer, not only the start one. With only a start drawer in this layout that is probably the same behaviour as before. The 3000 ms comparison, the snackbar text and the exit action all stay unchanged. The unchecked cast of the top fragment is untouched here, and its ClassCastException risk is a separate issue.

Other places need to line up with this: the activity's binding field type and FolderListFragment's binding field, which is already HomeBinding. Any other caller still using the old drawerLayout field or the old helpers needs a look so the build stays consistent.

A test should pin down each outcome. With the start drawer open, back closes it and returns without popping the back stack. With the drawer closed and one back-stack entry, back pops exactly once. With an empty stack, the first press shows the press-again snackbar with an exit action and updates lastBackPressTime. A press more than 3000 ms later shows the snackbar again. An uninitialised fragment binding should throw UninitializedPropertyAccessException naming "binding".